The item group screen's view model still uses the project's own relay types, ChangeEvent and StateSubject, for its close, error, saved and loading signals and for save enablement. Other view models and ItemGroupHandler are moving to the standard RxRelay library. Until this one moves too, the handler and the screen are left working against two relay APIs. The wanted result is that ItemGroupViewModel exposes the same relay types as its neighbours. Its behaviour must stay the same: loading and save-enabled start as false, and the three events stay fire-and-forget.

ItemGroupViewModel declares closeEvent, errorEvent and savedEvent as ChangeEvent, built with new ChangeEvent(). It declares loading and saveEnabled as StateSubject, seeded through StateSubject.of(Boolean.FALSE). The two kinds differ in meaning. The events have no current value, while the two states carry one, and a subscriber should see the latest value at once.

The RxRelay library has a matching type for each kind. PublishRelay.create() stands in for a valueless event, and BehaviorRelay.createDefault(Boolean.FALSE) keeps the initial false for a state. I keep the field names and the raw generic style, so the only difference callers see is the type. I don't build a wrapper or keep the old classes around, because the sibling view models (TagListViewModel, AddItemViewModel, ItemGroupDetailViewModel, ItemGroupListViewModel) all point straight at PublishRelay and BehaviorRelay.

ItemGroupHandler is the main caller. It reads closeEvent into a local and calls saveEnabled.accept with whether items.size() > 0, so its local variable types have to become PublishRelay and BehaviorRelay. Relays offer accept, so that call should still compile, though I need to confirm the old types have no other methods in use there. I should also check the fragments and views that subscribe to these fields for any call beyond accept and subscribe.

A test should check that loading and saveEnabled first emit false to a new subscriber. It should also check that saveEnabled follows whether any items are selected, and that closeEvent and savedEvent send nothing to subscribers until something fires them.